The scrolling-metric helpers on DatabaseRecord (getSelectedItemCount, getFirstIndexOffset, getExtentOffset) take parameters typed with unclear classes from the g0 package and call single-letter methods such as v(), b(), E(), e(), j() and k(). Nobody can tell what these calls do, and callers cannot pass the standard RecyclerView state, layout manager and orientation helper they already hold. These helpers, along with the view holders, adapters and snap helper used across the app, should work directly with the public AndroidX RecyclerView types. Every computed value must stay exactly the same.

Today the three helpers receive a U_2, a w_2 and an H_2. From how they are used, U_2 answers an item count through b(). H_2 answers a child count through v() and also has a static E(view) that returns an adapter position. w_2 measures views with b(view) and e(view), and gives two layout dimensions through j() and k(). The helpers work: vertical mode counts positions inclusively, and horizontal mode works in decorated pixel spans. The trouble is that the types and method names say nothing, so the code can't be reviewed or called from ordinary RecyclerView code.

The comments and arithmetic make the mapping clear. U_2 plays the role of RecyclerView.State, and b() is getItemCount(). H_2 is RecyclerView.LayoutManager, with v() as getChildCount() and E(view) as getPosition(view). w_2 is OrientationHelper. On it, b() is the decorated end, e() the decorated start, k() the total space that caps the horizontal count, and j() the start-after-padding used in spaceToFill. I'll retype the parameters to these AndroidX types and replace each call one for one, so every formula keeps its exact shape.

One detail differs in form. E was called statically on the class, but getPosition is an instance method, so the calls go through the firstVisibleItem parameter, which is the layout manager. I could introduce a local variable or rename the parameters, since "adapter" really holds the state and "firstVisibleItem" holds the layout manager. I'll keep the names for now, so the change stays a pure type swap and callers' argument order is untouched. I'll update the comment that mentions orientationHelper.k() to name getTotalSpace() so it matches the code.

The edge cases must behave exactly as before. The early return of 0 still fires when there are no children, no items, or a null start or end view. Vertical mode still returns the absolute position difference plus one, so positions 3 and 7 give 5 in either order. Horizontal mode is still min(getTotalSpace(), end minus start). In reverse layout, the first index is still max(0, itemCount - last - 1), so 10 items with last position 7 gives 2. The averaging divisor keeps its "+ 1", so it can't be zero. getExtentOffset still truncates with an int cast, and vertical mode still returns the raw item count.

The same opaque types appear elsewhere, and they have to move with this change or nothing will compile against one consistent API. The view holders (calibre, manufacturer, number, text, profile, reticle) should extend RecyclerView.ViewHolder. NumberAdapter and ReticleListAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> with matching override signatures. LoopingNumberPicker's snap helper should become LinearSnapHelper using findSnapView, with getPosition on its layout manager. The drawable and colour lookups should go through ContextCompat. ReticlesActivity should build RecyclerView.LayoutParams. Other callers of these helpers, probably custom layout managers, still need a look to confirm they pass the standard objects.

A test should pin the arithmetic with mocked State, LayoutManager and OrientationHelper. It should check 0 for each guard condition, and 5 for positions 3 and 7 in vertical mode. In horizontal mode the result should be capped at getTotalSpace(). With reverse layout, 10 items and last position 7, the first index should be 2. A span of 500 over positions 3 to 7, first index 2 and spaceToFill 30 should give an offset of 230. getExtentOffset should give 2000 for a span of 500 over 5 items with 20 adapter items.